Text parts in multipart request bodies come out garbled whenever their values contain anything beyond plain ASCII. Whatever part charset the caller configures is ignored: every text part is labelled ISO-8859-1, and the value goes through the platform default charset on the way. A value like "café" therefore depends on the machine it runs on and often arrives corrupted. Text parts should be encoded in the configured part charset and labelled with it, so servers can decode them correctly. The output stream should also always be closed, even when writing fails.

Today the body-building loop always passes "ISO-8859-1" to partHeader and ignores partCharset. Inside partHeader, `new String(value.getBytes(), charset)` encodes the value with the platform default charset and then decodes those bytes as the named charset. The result is a Java string whose chars depend on the JVM default. It is then sent through DataOutputStream.writeBytes, which keeps only the low byte of each char. So the Content-Type header names one charset while the bytes on the wire come from another, and non-Latin-1 characters go out in the platform default encoding.

The fix relies on how writeBytes works. If the value is encoded with getBytes(partCharset) and the bytes are wrapped back as ISO-8859-1, each char holds exactly one byte from 0 to 255. writeBytes then emits exactly the partCharset encoding. The loop passes partCharset so the label and the bytes agree. I could instead write the body through a byte-level path, but everything else here builds one StringBuffer and relies on writeBytes, so keeping the one-char-per-byte form is the smaller change. The fixed-length computation probably already counts body.toString().length(), which now equals the byte count. That needs checking, because setFixedLengthStreamingMode depends on it matching what is written. An unsupported partCharset now fails inside partHeader, and sneakyThrow rethrows it.

Separately, the stream is closed only on the success path, inside the try. I'll declare the stream before the try, keep the catch that rethrows via sneakyThrow, and move the close into a finally block.

A test should send a part with a non-ASCII value under UTF-8 and assert two things: the raw body bytes equal the UTF-8 encoding, and the header says charset=UTF-8. The declared length should match the bytes written.